The helper that caches the framework database wrapper depends on classes and fields with opaque names such as `b_2`, `c_2` and `.a`. Nobody reading it can tell what it does. It also breaks whenever those names shift. The helper should refer to the wrapper and its holder by meaningful names and keep its current caching behaviour.

Today `getFrameworkDatabase` takes a `c_2` holder and reads its `a` field to get a cached `b_2` wrapper. It reuses that wrapper only when the wrapper's own `a` field is the same object as the `SQLiteDatabase` passed in (`!=` on a platform object here, so probably reference equality unless `equals` is overridden). Otherwise it builds a new wrapper and stores it back into the holder. The logic is sound, but every name in it is opaque. A reader has to follow the imports from `androidx.sqlite.db.framework` to learn that `b_2` wraps a database and `c_2` holds one. The two different `.a` fields make it easy to mix up holder and wrapper.

I'll switch to the readable types `FrameworkDatabase` and `FrameworkDatabaseHolder`, with fields `delegate` and `db`. The null check, the comparison against `sqLiteDatabase`, the replace-and-store step and the return value stay as they are. Because the function is `inline`, every call site compiles this body in. So those callers, and anything else that imports `b_2`/`c_2` or touches `.a`, probably need the same rename, and I still need to look for them. A test should pin down that the same wrapper comes back for the same database and a new one replaces it when the database changes.